Seeking while the decoder is paused can go wrong. The caller assumes that a paused decoder means the decode thread is already waiting, but `paused` can be set before the thread actually parks, or while it is still working. A seek then runs on the calling thread alongside the decode thread. Seeks during pause must run exactly once, and never concurrently with decoding.

Today `seekAndWait` takes the lock and, if `paused` is true, does the seek inline on the calling thread: it clears `inputEnded`, backs the target off by up to a second, and so on. Otherwise it hands the seek to the decode thread and blocks until `seekIfRequested` signals. The trouble is that `paused` only records intent. The decode thread may still be mid-iteration and not yet at `bufferCondition.await()`, so the inline seek can race with it. I want a flag that is true only while the thread is really inside await. It is set just before await and cleared after, and since await re-acquires the lock, `parked` is effectively guarded by `lock`. Checking `paused && parked` means an inline seek happens only when the decode thread is truly idle. In every other case the seek goes through the handoff path.

There is a second gap. If a seek has been handed off (`seekPending`) and the thread then reaches the pause check, it would park and never service the seek, leaving the caller blocked. So the thread must not wait while `seekPending` is set, and should fall through to the pending-seek handling instead. I still need to check that resume signals `bufferCondition` so the thread exits its wait. A test should pause the decoder, call `seekAndWait` before the thread parks, and confirm that the call returns and the seek happens once.